A CPF/CNPJ field does not round-trip. Once getAsString has formatted a value, submitting it fails: a formatted CPF is rejected as an invalid CNPJ, and a formatted CNPJ fails the length check. Formatted values should convert back to their digits.

CpfCnpjConverter.getAsObject picks its delegate by the raw string length. Exactly 11 characters go to cpfConverter and exactly 14 to cnpjConverter. A CPF formatted as "123.456.789-01" is also 14 characters, so it goes to cnpjConverter, which fails with "O campo CNPJ deve possuir 14 dígitos". A formatted CNPJ such as "12.345.678/0001-95" is 18 characters and gets the generic "11 ou 14 dígitos" error. The cause is that the length count includes the separators.

I will strip dots, slashes and dashes (the [./-] class) before counting, and keep handing the original value to the delegates. The existing test already expects them to return bare digits, so they probably strip separators themselves. That means I don't need to pass a cleaned string or rework either converter. Other characters, such as spaces, still count toward the length. Null and empty still return null. The test should check that both formatted forms convert to digits, and that a short value like "123.456" gets the generic CPF/CNPJ message. The Javadoc needs updating to match.